The convert screen's button is broken in ways that let players mint money. Pressing it fills the output slot with bills worth the whole input stack, but the input ingots or gems stay where they are, so the button can be pressed again and again for free bills. It also overwrites whatever bills are already sitting in the output slot, destroying them, and it can produce an output stack larger than a bill can legally stack. Converting should consume exactly the input it pays for and never destroy or overfill the output.

Today, `ConvertbuttonprocedureProcedure.execute` reads the item in slot 0 of the player's open menu. For each recognised input (netherite ingot, emerald, diamond, iron ingot, lapis, the redstone group, copper ingot) it builds a bill stack and sets its count to a fixed multiplier times `getAmountInGUISlot(entity, 0)`. It then calls `set` on slot 1 and broadcasts. Slot 0 is never touched, and slot 1 is replaced outright. That gives three faults: inputs are never used up, so every click is free money; bills already in the output are thrown away; and the count is unbounded. A full stack of emeralds times three asks for far more than a single stack can hold.

The fix has to handle all three without reshaping the procedure, because the same pattern repeats in every branch. For the output slot, I could try merging into an existing matching stack. But that brings in a type check, because the bill kind differs per input, plus a remaining-space calculation and partial conversion. The simpler rule is to convert only into an empty output slot. So I return early, alongside the existing null check, when the player's menu is a `CurrencyModMenus.MenuAccessor` and slot 1 `hasItem()`. I'll leave a comment on that guard saying bills not yet taken are never replaced. A non-player entity still falls through as before, and the branches already require a Player.

For the stack limit, I cap the number of inputs consumed rather than the output count alone. Per branch, the inputs used are `Math.min(amount, maxStackSize / multiplier)`, and the output is multiplier times that. The division floors, so a multiplier of three gives a whole number of inputs and an output that fits. Capping only the output would leave a remainder that doesn't correspond to whole inputs. I take the max stack size from the bill stack being built, not a literal, so it follows whatever the bill item declares. That assumes bills stack to at least the multiplier, which is probably true; otherwise the cap would be zero.

Consuming the input is a `remove` on slot 0 of `count / multiplier`. That division is exact because the count was built as a multiple. I do the removal before setting slot 1 and before `broadcastChanges`, so the client sees both updates together. If the input is fully used, slot 0 ends up empty. The later branches then compare against an empty item and don't fire, so nothing converts twice in one click. Each branch matches a different input item anyway, so only one branch can act per press.

Edge cases: a stack too large for one conversion leaves the leftover in slot 0. The next click then does nothing until the player takes the output. That is intended, since it stops the overwrite. A zero-size input never matches any item branch. The same two-line edit goes into all seven branches with their own multipliers (2, 3, 3, 1, 1, 1, 1), which keeps the file's repetitive structure consistent.

The menu test needs to pin this down. With 64 emeralds in slot 0 and two clicks, the first click should yield 63 BILL_100 and leave 43 emeralds, and the second click should change nothing because slot 1 is occupied. Then, after taking the output and placing 5 coal, a click should give 5 BILL_5 and leave slot 0 empty. That covers the cap, the consumption, the occupied-output guard, and the full-consumption case.